In LargeFileDownloader, the ContentValues that records the cache path is named values1. The name suggests a counter or a leftover copy and makes the block harder to read. Give it a plain, descriptive name with no change in behaviour, matching the naming cleanup in the sibling FileDownloader.

The block builds a ContentValues holding "cache_path" set to the resolved unique cacheFilePath. It passes that to contentResolver.update on fileInfo.getUri(), then re-queries the same URI. The variable is called values1, and the trailing digit is unclear. There does not seem to be a second ContentValues nearby for the suffix to tell apart. I am also tidying FileDownloader, renaming map1 to headers and b to created. This one should follow the same pattern so the two downloaders read alike.

I will rename it to values. Before that I need to check the enclosing scope for an existing local or field named values, because a clash would either fail to compile or silently shadow something. The variable's use is local to this block, so nothing else needs to change. This is a pure rename. Existing tests around cache-path updates should pass unchanged, and no new test is needed beyond confirming the update still writes cache_path.